The tenant card submission fields use inconsistent casing (ownerID, propertyID, unitID, renterID, submissionID) while the rest of the code is moving to camel-case "Id" names. Accepting an application invite should keep working after the fields are renamed. The invite key must stay exactly the same so existing database paths still resolve.

The accept-invite listener builds the key under "inviteTenant" by concatenating the submission's owner, property, unit and renter identifiers, then "_" and submissionType. It then sets "inviteStatus" to "accepted". The submission model's fields are being renamed to ownerId, propertyId, unitId and renterId. Elsewhere submissionID becomes tenantCardSubmissionId. So this listener has to read the new names or it won't compile. The order of the pieces and the separator stay the same. That matters because the string is a database path: reordering anything would point at invites that don't exist.

I'm only renaming the reads, not changing how the key is built. Other readers of these fields, such as the delete listener, need the same rename. I still need to check the remaining usages. A test should confirm that, for o1, p2, u3, r4 and "application", the path ends in "o1p2u3r4_application".